When the adapter's data changes and the tab count shrinks so that the selected index equals the new count, the indicator keeps an out-of-range selection. It should clamp the selected tab to the last valid tab, including when there are no tabs.

After the tabs are rebuilt with addTab, mSelectedTabIndex is clamped only when it is strictly greater than tabCount. With 3 tabs, an index of 5 becomes 2, but an index of exactly 3 slips through. Valid indices run from 0 to tabCount - 1, so the check is off by one. The next step pushes the index to the pager and marks the matching tab, so a stale index there probably points at a child that does not exist.

I'll change the comparison to >= so it matches the valid range. That alone would produce -1 when tabCount is 0, so I'll wrap the result in Math.max with 0. A test should cover three cases: an index equal to the count (3 with 3 tabs becomes 2), one above it (5 becomes 2), and zero tabs (the index becomes 0, not -1). It should also confirm that in-range indices are left alone.